The list item view holder uses names that break Java conventions and are hard to read: a lowercase view field, a click callback spelled onitemClick, a parameter called i, and verbose qualified calls in the click handler. I want it tidied to standard naming without changing behaviour.

Today the holder keeps the item view in a package-visible field named mview and exposes a ClickListener interface whose single method, onitemClick, takes the clicked view and an int called i. The constructor's click handler calls ViewHolder.this.mClickListener.onitemClick with ViewHolder.this.getAdapterPosition(), and setDetails looks up the image view through this.mview. It all works; the problem is readability. I am renaming the field to mView, the method to onItemClick and the parameter to position, and dropping the ViewHolder.this qualifiers, since an anonymous inner class can reach the outer members directly and no name in the handler shadows them.

The click path, including what the existing comment says about the listener and NO_POSITION, behaves exactly as before. The real risk is outside this class: the listener method and the mView field are part of its surface, so any implementer of onitemClick or reader of mview still needs a look so it compiles and overrides the new names. A quick check that tapping an item still reaches the listener with its position is enough.